Calendar events added by the app are always written to the calendar with id 1. On devices where no calendar has that id, the insert fails or goes to the wrong calendar. Events should land in a calendar that actually exists on the device.

Right now addCalendarEvent builds its ContentValues and hard-codes CalendarContract.Events.CALENDAR_ID to 1, with a comment saying so. Calendar ids are assigned by the provider, so id 1 may be missing, or may belong to some unrelated account after calendars are deleted and recreated. I want to ask the provider which calendars exist and use one of them. The simplest way is to query CALENDAR_URI for just the Calendars._ID column and take the first row. I'll put that in a small private helper next to hasCalendarAccount and close the cursor with use.

If the query returns null or no rows, the helper returns -1. The insert would then probably fail instead of silently writing to a bogus calendar. Whether callers always create an account beforehand, perhaps through hasCalendarAccount, still needs checking. Picking the first row is arbitrary when there are several calendars, but it is no worse than assuming id 1. A test should check that the inserted event carries the id of an existing calendar, and what happens when no calendar exists.